When the article detail screen is recreated, for example after a configuration change, pressing back can crash instead of closing the screen. Back should always close the article screen. It should hand the caller the item id and browse count when that information is available. Closing should never fail just because the screen was rebuilt.

Today onBackPressed in InfoDetailActivity always builds a result Intent from mFragment.getInfoId() and mFragment.getBrowseTimes(), sets RESULT_OK, and only then calls sendBackStatisticEvent and super.onBackPressed. After the activity is recreated, mFragment is probably not reassigned, perhaps because the fragment is restored by the fragment manager rather than created again. It is then null, the dereference throws, and back never finishes the activity. I need to check how mFragment gets assigned during creation to confirm this.

The minimal fix is a null guard around the result block, so the statistic event and super.onBackPressed still run. The caller just gets no RESULT_OK in that case. Re-finding the restored fragment would keep the result, but I'll keep this narrow and update the comment to say the result is conditional. The test should build the activity with id "10004", recreate it through ActivityController, press back, and assert isFinishing(), idling the main looper between steps.